Certificate notification emails put the certificate's subject DN, and in some emails the issuer DN, straight into the HTML email body. A DN can legitimately contain characters such as <, >, & or quotes. When it does, the email body shows the wrong text or the markup breaks. This affects issued, expiring, rejected and other certificate emails. The DN values should appear in HTML bodies exactly as written, as literal text. The email subject line is plain text and should keep showing the raw DN, so it stays readable.

Today each notification builds its body from a configurable HTML template and fills placeholder tags with plain string replacement. In the branch that sets CERT_URL_TAG, SUBJECT_TAG gets the raw cert.getSubjectDn(). In the rejection email it gets the raw certDn. The issued and expiring emails pass both the subject line and the body through the shared replaceEmailTags helper, which fills SUBJECT_TAG, ISSUER_TAG and the other tags with unescaped values. A DN is user-influenced text, and any markup characters in it are read by the mail client as HTML.

For the direct replacements, I wrap the value in Spring's HtmlUtils.htmlEscape at the call site. replaceEmailTags is harder, because it serves both the plain-text subject line and the HTML body. Escaping inside it would turn the subject line into literal entities like &lt;. So I add a small static helper that fills only SUBJECT_TAG and ISSUER_TAG with escaped values, and I run it on the body before replaceEmailTags. Once those tags are already replaced, replaceEmailTags finds nothing left to replace for them and still fills the remaining tags as before. The subject line still goes through replaceEmailTags alone. I also leave the other values replaceEmailTags inserts, such as CERT_DATA_TAG, unchanged. They are not DNs, and whether they need escaping is a separate question.

There are some edge cases. Spring's htmlEscape probably rejects a null input, so it still needs a look whether a certificate's subject or issuer DN, or the certDn passed to the rejection email, can ever be null at these points. If it can, such an email would fail just as it already does, since String.replace also rejects a null replacement. The one-argument htmlEscape changes <, >, &, both quote characters, and also other characters that have named HTML entities, such as accented letters, so ordinary ASCII DNs come out unchanged. Order matters here: the escaping pass must run before replaceEmailTags, or the raw values would already be in place.

A test should use a DN that contains <, & and a quote, and cover the issued and expiring emails. It should check that the body contains the escaped form for both subject and issuer, and that the subject line still contains the raw DN. The rejection email and the branch that sets CERT_URL_TAG should each get a check that the DN in the body is escaped. A plain DN with none of these characters should come out byte-for-byte the same as before.